The canvas size adapter tints its width and height fields through an opaque helper call, `z0.q`, imported from a project-local view package. That makes the intent hard to read. The reset path should clearly set each field's background tint through the standard AndroidX API, with no change in behaviour.

When the adapter resets the custom size entry, it clears `heightEdit`, hides its cursor, drops focus and zeroes the input type. It also calls `z0.q` on `widthEdit` and `heightEdit` with `viewHolder.normalColor`. From how the call is used, `z0.q(view, ColorStateList)` is probably a background tint setter, but the name says nothing. The clean fix is to call `ViewCompat.setBackgroundTintList` from androidx.core.view and import `ViewCompat` instead of `z0`. I'm not wrapping the old helper or renaming it, because the platform already has the exact API. I still need to check that `z0.q` really does nothing more than set the tint before swapping it out.

`CanvasSizeViewHolder` uses the same helper for its error and normal tints, so it should move the same way to keep the two consistent. The `k1_2.a` WeakHashMap lookup stays as it is for now. It is unclear what it does, so I'll leave it alone. A test should check that after a reset both edits carry `normalColor` as their background tint.